The binding class for the withdrawal type screen looks up each of its views through a helper called a_2.a in a package named q1. That name says nothing about what it does, and it is not the standard view-binding lookup. Other binding classes in the app are being moved onto the standard androidx view-binding helper at the same time. This one should do the same, so that every binding resolves its child views the same documented way. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Right now SelectWithdrawalTypeBinding's bind method runs a labelled missingId block. Before each lookup it sets id to the next R.id value, calls a_2.a(rootView, id), casts the result to Button, ImageView, LinearLayout or TextView, and breaks out if the result is null. Because id is set before each lookup, a break leaves it naming the first view that was not found, and the code after the block reports that view. The only thing wrong is the helper. a_2 from q1 has an unclear name, and readers have to trust that it behaves like a child-view lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every call site. Its contract is to search the root's children for the id and return null when there is no match. That fits the existing null checks and the break, so the control flow stays as it is. I could rewrite the lookups as direct rootView.findViewById calls, but findChildViewById is what generated bindings use. The companion binding classes are moving to it too, so using it here keeps the code uniform. I'll leave the missingId label, the order of lookups and the casts alone.

Some details need care. The id R.id.iv_virtuaal_account_icon is spelled as it stands in the layout, and the existing comment says renaming it only here breaks the lookup. I keep it exactly as it is. The casts still assume each id points at the widget type written next to it. A mismatch would throw ClassCastException, as it does today, so that risk is unchanged. I should also confirm the viewbinding artifact is on the module's classpath. The sibling bindings importing the same class suggest it probably is, but I should check rather than assume.

Every a_2.a call in this file has to go, not only the one I'm looking at, or the q1 import would still be needed. Once all binding classes are converted, q1.a_2 may have no callers left. I'll search for remaining uses before deciding whether to delete it. That search belongs with the other files in this sweep.

A test should inflate the screen and check that bind returns a binding whose fields are the expected views. It should also check the failure path: with one view missing from the root, bind should report that view's id name, the first one missing in lookup order. That pins down that the new helper returns null in the same cases the old one did.